The search-bar fragments round their search box through `density.DensityUtils`, and they call it three ways: `dp`, `dpToPx` and `dp2px`. I want every fragment to convert the 20dp corner radius through one shared helper, the QMUI display helper the app already uses. That keeps the search bars consistent and lets the separate density dependency be dropped.

In SellReceiveFragment the search wrapper's radius comes from `DensityUtils.dp2px(context, 20)`, which needs the `density.DensityUtils` import. Across the sibling fragments the same class is called as `dp`, `dpToPx` or `dp2px`. Three names for one conversion is inconsistent, and it keeps a utility around that QMUI already covers. I'll switch to `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(context, 20)`. The project already depends on QMUI, since other QMUI imports sit next to this one, so I add nothing new. I'll keep each fragment's existing style: this file assigns `radius` as a property, and the others call `setRadius`.

Every fragment that imports `density.DensityUtils` needs the same swap, or the build will break once the module goes away. I still need to search for any remaining `density.` imports. `context` may be nullable here, so I have to check that QMUIDisplayHelper's signature compiles with the same argument. A quick visual or screenshot check should confirm the search-bar corners still come out at 20dp on different densities.